The birthday page now needs a long, lazily loaded list of days and their birthdays, and that list has to scroll by itself. The route page wrapper always puts its content inside a vertically scrolling column, and a lazy list cannot live inside one. Pages with self-scrolling content need a way to opt out.

Today RoutePage stacks a title bar, with a back button when onBack is given, over a Column that always carries fillMaxWidth, verticalScroll(rememberScrollState()) and 16.dp padding. That is fine for short forms. The birthday screen, though, is moving to a lazy list, the BirthdayList in screens. A lazy list nested in a vertically scrolling parent gets infinite max height, which Compose rejects at runtime, so the wrapper has to stop scrolling for that page.

I'll add a scrolls parameter that defaults to true, so existing callers behave exactly as they do now. When it is false, the inner Column gets weight(1f) instead of verticalScroll. That bounds its height to the space left under the bar and lets the content scroll itself, while the padding stays the same. Dropping the scroll for every page would break forms that rely on it, so opting out per page is safer. The birthday page's call to RoutePage probably needs scrolls = false, which I still have to check. A test should pin down two things: a lazy list inside RoutePage with scrolls = false composes without crashing and fills the rest of the page, and the default still scrolls tall content.